The change-mobile module's API interface and its network wrapper declare their return types as `z` from `io.reactivex`. That is not a usable RxJava type, so the module does not build. The presenters also cannot subscribe to properly typed calls. The calls should return proper RxJava observables so the phone-change flow compiles and can be tested.

Right now `BizChangeMobileApiService` imports `io.reactivex.z`, and `sendSms` and `getCheckAccountInfo` are declared to return `z<SmsSend>` and `z<CheckAccountLogin>`. It is unclear what `z` is meant to be. These Retrofit methods should hand back an RxJava `Observable`, because the presenters pass the result straight to `onSubscribe`. So I replace the import with `io.reactivex.Observable` and retype both methods. The `@POST("/2.0")` path, the `X-CMD` headers and the `HashMap<String, Any>` body stay as they are.

The same bad type appears in `BizChangeMobileNetwork.sendSmsCode` and `fetchCheckAccountInfo`, so those have to change along with it. The presenters then need small fixes of their own. They should call these wrapper methods through `getNetwork()`, build a `HashMap<String, Any>` body, and use `NetCallBack` typed with the response class. A test should check that sending a code and checking the account both reach the expected commands and that the typed callbacks fire.